The avatar loading in the electronic-key user list is written with unclear single-letter calls, such as `Glide.c`, `.a` and two different `.d` calls. It is hard to read and probably will not build against Glide's public API. It should read plainly and keep the same avatar behaviour.

Today the adapter loads `item.getHeadPic()` into `img_head` through a chain of opaque calls. From the arguments I can tell what each step means. The first `.d` takes the default avatar drawable, so it is the placeholder. The bare `.d()` before the transformation is the center crop. The `.a` that takes a `CircleCropTransformation` is the transform. Only `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(view)` already read as intended. I map each step to its named Glide method: `with`, `load`, `placeholder`, `centerCrop` and `transform`. I keep the order and arguments exactly, so the rendered avatar, the RESULT caching the comment relies on, and the circle crop do not change.

The same chain appears in `RecommendUserAdapter`, `UserInfoAdapter`, `UserFragment` and `KeyInfoActivity`, so I give them the same treatment. I could factor the chain into one shared helper, but I keep each call inline to limit the scope. Other unclear calls in this file, such as `helper.a`, are left for a later look. The checks to pin down are that the project compiles and that a row still shows the default placeholder, then a circular cropped head picture.